The cast state listener in the video player reacts to DLNA state codes through bare numbers (101, 102, 166). These are hard to read, and they can silently drift from the values the DLNA layer actually sends. The listener should match on the DLNA manager's named state codes so that the intent is obvious and stays in sync. Behaviour should not change.

Right now DlnaStateListener's onStateChange switches on literal integers. 101 shows a "连接失败" toast, using msg if present. 102 releases the local videoView, starts casting and calls showDLNA. 166 advances to the next video through playNextVideoWhenComplete. Any other state is ignored. DLNAHandler is moving from literals to DLNAManager constants such as MSG_CONNECT_FAILURE, MSG_CONNECT_SUCCESS and COMPLETION_ACTION. This listener should reference the same names, so that one definition governs both sender and receiver. I import DLNAManager and swap each literal for its constant.

Because Kotlin `when` branches on these values, the constants need not be compile-time `const val`s, but they must be Ints that equal the old literals. I should confirm in DLNAManager that MSG_CONNECT_FAILURE is 101, MSG_CONNECT_SUCCESS is 102 and COMPLETION_ACTION is 166. If any of them differs, the branches would quietly stop firing. A test should post each state through DLNAHandler and assert that the listener shows the failure toast, releases the local player and starts casting, or advances to the next video. Codes such as PLAY_ACTION should still be ignored here.